The null-precondition checks in LogoutConfirmAction, and in the sibling actions and utilities, go through a helper whose name tells a reader nothing: E4.m_2.f, or NullChecks in other places. Each check guards a captured value, such as the revoke and logout dialog states, token storage, the logout callback and the active-login state, before the dialog closes and the request starts. I want these checks to use the standard Kotlin runtime parameter check, so anyone reading the code knows at once what they do and the same check looks the same across the codebase. Behaviour should not change.

Both branches of LogoutConfirmAction have the same shape. The revoke case (case 0) and the default logout case each check four captured fields: dialogState, tokenStorage, onLogout and activeLogin. Each is passed to E4.m_2.f with a label such as "$showRevokeDialog$delegate" or "$tokenStorage". Then the dialog flag is set to FALSE before the request is launched. rootPageCache is read without a check in both branches. From its use, E4.m_2.f is a not-null parameter assertion, but the name is unclear. Other files show the same helper and a separate NullChecks class doing the same job under different names.

I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper or keeping E4.m_2 as an alias, because those would keep the unclear indirection this work is meant to remove. The labels have to stay exactly as they are, because they appear in the exception message when a check fails. The order matters too: all four checks still run before revokeDialog or logoutDialog is set to FALSE. That keeps the existing comment true, which says the dialog closes even if building or launching the request throws. I'm not adding a check on rootPageCache, since that would change behaviour. Whether it is allowed to be null still needs a look, but that is a separate question.

The same switch is going on in StateToggleAction, FieldSelectAction and UiUtils, and in FieldSelectAction E4.m_2.a also becomes Intrinsics.areEqual. I should check the rest of the codebase for leftover E4.m_2.f calls and look at whether E4.m_2 is still used anywhere. A test should pin down that a null tokenStorage in either branch throws, with "$tokenStorage" in the message, and that the dialog state stays TRUE when that happens. That confirms the check still runs before the dialog is closed.